In the album folder list, a folder's nested sub-list sometimes stays hidden after scrolling or after the list refreshes, so folders appear empty even though they have albums. Every bound folder row should show its sub-list reliably, regardless of what happened to a recycled row before.

When `AlbumFolderAdapter` binds a parent row, it picks the up/down icon, attaches a `FolderToggleClickListener`, wires `ItemClickRelay` into the `SubListAdapter`, and rebuilds the nested list's layout params with match-parent width and wrap-content height. It never sets the visibility of the nested `recyclerView`. Views get recycled, so a holder whose sub-list was hidden earlier, probably by the toggle path or some other code, keeps that hidden state when it is rebound for a different folder. The result is a row with no children visible.

The fix is to reset the nested list to `View.VISIBLE` on every bind, next to where the params are already rebuilt fresh. That makes the bind complete and independent of the holder's history. Wrap-content height should still let an empty or collapsed sub-list take up no space. Whether the toggle listener hides the view or only changes its contents still needs checking. If it hides the view, a per-state visibility choice might fit better. A test should collapse or hide one folder, scroll so the holder is reused, and assert that the rebound row's sub-list is visible.